Several fragments are typed against view-binding classes whose names don't match the layouts they inflate. DataGunBeerFragment and its sibling gun, bomb, lightning, electric and laser fragments all use AbstractHomeFragmentBinding, while DataGunFragment inflates fragment_data_gun. Each fragment should use the binding generated for its own layout, so the code builds and stays readable.

Right now DataGunBeerFragment extends BaseFragment2 with AbstractHomeFragmentBinding as its binding type. The name suggests a home screen, but in DataGunFragment, which is typed the same way, getLayoutId returns R.layout.fragment_data_gun. The KDoc on DataLightningFragment also says it reuses fragment_data_gun and its bindings. View binding names the class after the layout, so fragment_data_gun yields FragmentDataGunBinding. That is the type these fragments should use. The same mismatch shows up elsewhere: SplashFragment uses AbstractLottieBinding, BombFragment uses VideoPlayerBaseBinding, and HomeFragment (layout fragment_home) uses HomeFragmentBindingBase.

I will change each import and generic argument to the layout-derived name: FragmentDataGunBinding for all the data-list fragments, and FragmentSplashBinding, FragmentBombBinding, FragmentParameterBinding, FragmentViewGoneBinding and FragmentHomeBinding for the others. Any view IDs accessed through the binding should carry over unchanged, because the layout stays the same. I still need to confirm that the layout IDs behind the other new names match each fragment's getLayoutId. The real test is a clean build, followed by opening each screen without an inflation or cast error.